Several screens each spell out a full anonymous TextWatcher with two empty methods, only to react when the text changes. This happens in the add-participants search, the conversations search, the assistant's login form and the contact edit cells. The boilerplate is noisy and repeated. Each screen should state only the reaction it wants, and search behaviour must stay exactly as it is.

In AddParticipantsFragment the search field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls search(s.toString()). The conversations list, the landing form's enableWhenFilled and the contact edit cell binding carry the same empty scaffolding, so I want one shared watcher that takes a callback. InputTextWatcher fills that role. Its first argument, 1, presumably selects the "after text changed" hook, but I should check that against its definition. It takes a Kotlin Function0 returning Unit, so the Java lambda has to return kotlin.Unit.INSTANCE and be cast so the overload is unambiguous.

Because a Function0 gets no Editable, the lambda reads searchField.getText().toString() instead of s. After the change that should be the same text. If getText() could ever be null this would throw where the old code could not. For an EditText it normally is not null, but it is worth a glance. The android.text.Editable and TextWatcher imports go away here. A test should type into the search field and confirm that search receives the full current string on each edit, including when the field is cleared to empty.